The backup screen's coroutine classes are built on cryptic base types and methods like Q1.c_2 and l(). This makes the continuation for saving a customer hard to read, check or maintain. They should read as ordinary Kotlin coroutine machinery, with the same behaviour as today.

RepoCallContinuation is the state holder for saveCustomer. It extends Q1.c_2 and takes a Q1.c_2 completion. Its resume entry point is l(Object). It stores the resumed value and re-enters saveCustomer with null arguments, passing itself as the continuation. Nothing about that flow needs to change. The problem is that the names hide what the class is. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation completion, and override invokeSuspend.

The fields bill, text, result, label and repository stay as they are. The switch has to be made consistently across the sibling coroutine classes. Those are GetCustomerCoroutine, InsertPhotoCoroutine, DeleteDraftCoroutine and ListPhotosPageCoroutine, which move to SuspendLambda and Function2 with create, invoke and invokeSuspend. If the base classes and their callers disagree, the code won't compile. The completion type in the constructor is the Continuation interface rather than the concrete base, which matches what ContinuationImpl expects. saveCustomer itself probably needs its continuation parameter and instanceof check retyped, and that still needs a look. A test should pin down that a resumed save still reaches the same label and result as before.